The order details screen sometimes opens on the wrong photo, or crashes, when an order is tapped in the list. The list passes the tapped order's position in the full response, but the screen uses that number as an index into its own filtered list of orders. Saving has a related gap: when the compressed image already reaches the expected file size, no file appears to be saved. The screen should open on the order that was tapped, and saving should always produce a file. The permission, popup, image-loading and pager calls should also read as their libraries' own API.

At the moment, `initView` reads `position` from the intent and walks `orderListResponse.data`. It keeps an order in `orderList` if `ai_idphoto` is not set, or if it passes the other check. It then does `orderInfo = orderList[position]` and uses the same `position` for the title and for `setCurrentItem`. The caller's index refers to the unfiltered `data`, though. Once any order before the tapped one has been filtered out, the indexes drift apart. The screen then shows a later order, or throws when `position` runs past the end of `orderList`. The comment above the read even warns that a value at or past the size throws.

The fix that matches what the caller sends is to keep treating the extra as an index into `data`. Once filtering is done, I turn it into `orderList.indexOf(orderListResponse.data[position])`. I could ask every caller to compute the filtered index instead, but the filtering rule lives here, so the mapping belongs here too. If the tapped order was itself filtered out, `indexOf` returns -1. I clamp that with `coerceAtLeast(0)` so the screen falls back to the first page instead of crashing. Two edge cases remain. A `position` outside `data` still throws. And `indexOf` relies on `OrderInfo` equality, so if two equal orders exist it probably picks the first. The title string and the pager's current item then use the corrected index without further changes. I'll rewrite the comment to describe the new meaning.

Saving has its own problem. In `onResourceReady`, both the HD branch and the file_size branch compute `paddingSize` as the expected size minus `imageBytes.size`. They only enter the block that builds `combinedArray` when `paddingSize > 0`. That block probably contains the actual write, so an image that already meets or exceeds the expected size ends with nothing written. I'll run the block unconditionally and size the random tail with `maxOf(paddingSize, 0)`. An oversized image is then written as is with an empty tail, and the existing path covers the rest. I'd rather not add a separate else branch, because that would copy the write code.

The rest is readability. The permission chain, the dialog builder, the Glide target and the adapter wrapper are all called through short names whose meaning is unclear (`b_2.c(...).a().g().n().p().r()`, `c_2.b_2(...).N().M().r().R()`, `e_2`/`f_2` with overrides `l` and `s`, `l_2.c_2(...).b().g()`, `adapter.u0`). I'll write them as `PermissionX.init(...).permissions().explainReasonBeforeRequest().onExplainRequestReason().onForwardToSettings().request()` and as `XPopup.Builder(...).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom().show()`. The Glide call becomes `asBitmap().load().into(CustomTarget)` with `onResourceReady` and `onLoadCleared`, the pager setup becomes `QuickAdapterHelper.Builder(adapter).build().adapter`, and `adapter.u0` becomes `submitList`. Each of these should be a one-for-one rename with the same arguments and the same flags. I need to check that the parameter order in each lambda matches, especially `scope, deniedList` and `result, grantedList, deniedList`.

Other files have to follow. The binding import now aliases `app.ui.binding.OrderInfoBinding`, so `actionBar`, `viewPager` and the other fields have to exist there under the same names. The same library names are also used in the order list, the cart dialog and the share screen, so those need the matching dependencies. I still need to check the gallery-intent fallback comment that mentions `R.string.t1` and `s_2`.

A test should open the screen from a response where an earlier order is filtered out, and check that the title, `orderInfo` and the current page all point at the tapped order. It should also cover a tapped order that was filtered out, which should land on page one without a crash. For saving, it should check that a file is written when the compressed bytes are already at or above the expected size, and that the file has exactly the expected size when padding is needed.